On the accept-repair-order screen, the "客户已等待: … 小时" line should tell the worker how many hours the customer has been waiting since the order was created. The value shown today is probably not a plain hour count, so the label misleads. It should show whole elapsed hours.

The screen builds `accepttime` by calling `MyXHViewHelper.calculateTimeDifferenceBySimpleDateFormat` on `bean.getCreateTime()` and `MyXHViewHelper.getTime(new Date())`, then puts it between "客户已等待:" and "小时". I can't count on that helper returning a bare number of hours. It probably returns a formatted difference in some other unit or shape, which clashes with the hour label. I'd rather compute the value here than change a shared helper that other screens may rely on.

I'll parse the creation time with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. That pattern is my assumption about the server's format and needs checking. I'll subtract the parsed time from `new Date().getTime()` and integer-divide by 3600000. That truncates, so a 59-minute wait shows 0 hours. Parsing uses the device's default time zone. `parse` throws a checked `ParseException`, so the enclosing method still needs a look to make sure it catches or declares it. The unused `format` variable just above stays as it is.

A test should fix the creation time a known number of hours in the past and assert the exact label text.